The XmlBeans interfaces for the APML schema in `org.jalberex.apml`, including `PpidCollectionType` and its nested `Ppid`, `Ms2SearchScore`, `Ms1QualityScore`, `Proteins`, `Protein`, `Modifications` and `Modification` types, cannot be used. Their static `type` fields ask the shipped type system for handle names it no longer defines. The interfaces then fail to initialize, and every factory call or parse against them fails afterwards. Each of these interfaces should resolve its schema type again, so that APML documents with ppid collections, clusters, coordinates and processing data can be built and read.

Every interface here sets a public static `type` field in its static initializer. It gets the type system named `schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5` through the interface's class loader and calls `resolveHandle` with a fixed string such as `ppidcollectiontype7769type` or `ppid7e20elemtype`. The comment above the top-level field already says what happens when that lookup fails: the interface does not initialize, and every later use fails too. That is the state today. The handle strings in these interfaces no longer match the handles the type system under that name defines.

The type system name itself is still correct, because the same `s377610C3...` identifier appears in every sibling interface and doesn't need to change. What is stale is the per-type handle suffix. Each handle is the lowercased type name, a four-hex-digit tag whose meaning is unclear to me, and a kind marker: `type` for named complex types, `elemtype` for anonymous element types, and `attrtype` for anonymous attribute types like `SoftwareType.Type`. I will keep each prefix and marker as it is and replace only the tag with the one the current type system uses. For example, `ppidcollectiontype` keeps its `type` ending and becomes `ppidcollectiontypeafd5type`. The nested `Ppid` becomes `ppidcbccelemtype`, and the two score elements become `ms2searchscorecf22elemtype` and `ms1qualityscore6f42elemtype`.

I could move away from handles and find each type by QName through a context type loader. The code and its Factory classes are built around the handle pattern, though, and the `Factory` methods pass `type` as the expected schema type. Changing the lookup in this one family of interfaces would leave them out of step with the rest of the package. Correcting the strings is the smallest fix that matches how the sibling interfaces resolve their types. I am also leaving the `ClassLiterals.lookupClass` caching idiom in this file as it is. It only picks the class loader and is not the cause of the failure.

The nested types are the edge case that matters. Each one resolves its own handle in its own static initializer, so fixing the outer `PpidCollectionType` does nothing for `Ppid`, `Proteins.Protein` or `Modifications.Modification`. Each needs its own correct string, or it fails alone the first time it is touched. The comments stress that inner and outer types are distinct and that each Factory casts only to its own. Mixing up two handles, for example giving `Ms1QualityScore` the `Ms2SearchScore` handle, would therefore produce silent wrong typing instead of a clean failure. I have to match each string to its own name prefix.

The same mismatch affects every interface built on this type system. `ClustersType`, `ClusterType` and its `Reference`, `ClusterProfileType`, `DataProcessingType`, `SoftwareType` with `DataProcessingParam` and `Type`, `AlignedFeaturesType`, and `CoordinateType` with its three range elements all need their handles updated together. Any implementation classes that hold their own handle references probably need a look as well, and so do the type system's resource files. One interface left with an old handle would still fail to initialize.

A test should load every interface and nested interface in the package and assert that `type` is non-null without an initialization error. It should check that `Factory.newInstance().schemaType()` equals that interface's `type`. It should also confirm that the `Ppid` type differs from the `PpidCollectionType` type and that the two score types differ from each other. Finally, parsing a small APML fragment with a ppid collection, proteins and modifications should give instances of the expected interfaces.